The phone-number state observer no longer builds. Members it relies on now go by different names: the apply view model's register flag, the Country constructor parameters for the dial code and ISO code, and the fragment's shown-once flag for the error view. This observer still uses the old names. It needs to build again with its behaviour unchanged. That means register is set from whether the parent phone is empty, the stored country is posted without its "+", and the error view appears only once until its retry runs.

Today the observer handles a successful profile load in three steps. It sets applyViewModel.isRegister to true when the parent phone value is null or empty. When both a number and an ISO code exist and the user is not registering, it posts a Country built with dialCode and countryCode to both country and prevSelectedCountry, with the "+" stripped from the dial code. In the error state, it calls Utils.showErrorView only while fragment.phoneErrorShown is false, then sets that flag. Those member names are what break the build: the view model flag is probably register now, Country takes code and isoCode, and the fragment's flag is tabletDevice.

I only rename the call sites. I leave the logic alone, including the double negation and the dialCode!! that throws on a null dial code. This is a name-alignment pass, and other call sites are getting the same treatment: the email observer's register flag, isTablet and onRetryClicked in the error-view calls, and the country-selected listener. Shims or aliases on the renamed members would keep two names alive, so I don't add any. The fragment name tabletDevice is unclear, because here it guards showing the error once and has nothing to do with device type. I keep using it the same way and still need to check that nothing else in the fragment reads it as a tablet indicator. The comment above that check still says phoneErrorShown and should probably be corrected.

A test should pin down three things. register is true for an empty or null parent phone and false otherwise. Country is posted with the "+" removed and the ISO code carried over, and nothing is posted when the ISO code is missing. A second error state does not show the error view again.